The helper that reads HTML templates from app assets is named `PrintUtils.loadAsset2`. The "2" suffix is confusing because nothing suggests a first version. Give it a plain, descriptive name so print, report and TSE template code reads clearly. Behaviour stays the same.

Today `PrintUtils.loadAsset2(Context, String)` reads a named asset and returns its contents. Per its comment, a missing or unreadable asset yields an empty string, the same as an empty asset. The suffix is unclear and suggests an alternative variant that callers would have to choose between. So I'm renaming the method to `loadAsset` and keeping its signature and body unchanged. A deprecated forwarding alias isn't worth it for an internal utility. Renaming everything together keeps one obvious name.

The callers all have to move at the same time or the build breaks. In this class, `ZReport.toBundle` loads "report_entry.html" and "report_tax_entry.html". `ReportData` loads the same two templates, `PrintViewModel.createFromAsset` loads the asset named by `data.getTitle()`, and `TseData` loads "tse_information.html". I still need to search the project for any other `loadAsset2` references, including in tests. Because this is a pure rename, no new test is needed. The existing report and print rendering should produce identical output, and a clean compile confirms no caller was missed.